Many "new object" actions open their schema dialogs by passing a bare 1 as the mode argument, so readers have to guess that it means "create". The call sites should say create mode by name, so the intent is obvious and stays consistent across every dialog.

In NewSchemaFunctionAction, the FunctionDialog is built with profile, connection, _database and a literal 1 as the last argument. The surrounding comment and code suggest this opens the dialog for a new function: it is guarded by the "property.visualeditingcreate" setting, and the tree refreshes only when hasBeenSaved() is true. The same bare 1 shows up in many other create actions, such as backup, cache, tablespace, schema, rule and operator. One comment even has to explain that "mode 1" means a new dump device. Nothing ties that number to its meaning.

I want a named create-mode constant on CommonSchemaDialog, the base these dialogs share, and every call site should use it. A separate constant per dialog class would scatter the meaning again. The value has to stay 1 so each dialog's mode checks behave exactly as they do now. Only the argument changes. The permission check, setVisible and the save-driven refresh stay the same. A test should confirm that a dialog built with the constant still opens in create mode, and that the constant equals the old literal.